In the volume setter of AudioManage, the value passed in is copied into a second local variable, `prograss`, that only forwards it. The method should read plainly and use `volumSize` directly, with exactly the same effect on the stored preference and on the stream volume.

The setter first stores `volumSize` under the "volum_size" key in shared preferences. It then copies the same value into a float local named `prograss`. It asks the system AudioManager for the STREAM_MUSIC max volume and sets the stream to `(int)(max*prograss+0.5)` with flags 0. `prograss` is never changed between its assignment and its single use, so it is pure indirection. Its misspelled name also suggests a progress value rather than the volume fraction it really holds. I will drop the local and compute with `volumSize` directly.

The arithmetic, the cast and the rounding stay the same, so the comment's example still holds: a max of 15 and 0.5 gives 8. Since behaviour is unchanged, no caller needs updating. The same kind of cleanup is going into other classes alongside this. A test only needs to confirm that a given fraction still maps to the same stream index as before, for example that 0.5 with a max of 15 gives 8.